There is no way today to ask the stored data how many of a quiz's saved responses are correct answers. Callers need that number as a single value, for example to show a score without the network, for any given quiz.

The answers DAO can currently delete rows by id, but it cannot say anything about a quiz's result. The facts needed are spread over three tables. QuizResponseDB holds the chosen quizAnswerId and quizQuestionId. QuizAnswerDB carries isCorrect. QuizQuestionDB ties each question to its quizId. I plan to join all three in one COUNT(*) query, filtered on quizId and isCorrect = 1, and return it as a Single<Int>, matching the Single style the other DAOs use. I prefer this to loading every response and counting in Kotlin, which would pull whole rows for one number.

COUNT(*) returns 0 when nothing matches, so the Single always emits a value. Because the joins are inner joins, a response whose answer or question row is missing drops out of the count. If a question has several stored responses, each correct one is counted. The method name I'm given, getQuiz, doesn't describe what it returns, so I'll keep a doc comment on it.

A test should seed two quizzes with mixed correct and incorrect responses. It should check that only the target quiz's correct responses are counted, and that a quiz with none yields 0.